The single-protein prediction window misbehaves in several ways. Submit can be pressed again while a prediction is still running, so two jobs fill the same table and results at once. When a prediction fails, nothing appears on screen and the table just stays empty. Input cleaning does nothing: lowercase letters and characters that are not amino acids pass straight through. A text box holding only line breaks throws an exception. Copying results and showing peptide images leak native resources. Predictions should run one at a time, report failures, clean input properly and release what they use.

Right now the Submit handler validates its input and then starts a background thread that calls predict.predict and presentResult. Nothing stops a second click while that thread runs. Submit empties the table before it predicts, and row i of the table is meant to match results[i]. Two overlapping jobs break that match. Inside the thread, any exception goes to printStackTrace and nothing else, so the user sees no message, only an empty table.

My fix is to disable btnSubmit just before the thread starts. I put it after the validation checks, so their early returns still leave the button usable. The thread gets a finally block that posts btnSubmit.setEnabled(true) through the display's asyncExec, because the worker thread must not touch widgets directly. presentResult probably posts its table work to the display thread as well. If so, re-enabling from the finally block queues up behind it, and Submit only comes back once the rows are in. In the catch block I make the exception final and post a Runnable that sets lblProgressing to "Failed" and opens an ICON_ERROR MessageBox saying "The prediction failed: " plus the exception. The printed stack trace stays. I could have used a running flag instead, but a disabled button shows the user the state and needs no extra field.

The sequence reader is broken in three ways. First, the map from ScoreMatrix.getAminoAcidIndex() has String keys, but the code calls containsKey with a char, so the lookup never matches and nothing is removed. Second, even if it matched, the test is the wrong way round: it would strip the valid letters. Third, the for-each variable is a local copy, so the upper-cased text is never written back into splittedSeq. I will switch to an index loop and store the cleaned line back into the array. The test becomes "not in the map", using the character as a String. I will use the literal replace instead of the regex replaceAll, so characters such as '.' or '*' cannot become patterns. After each removal I step i back by one, so the character that slides into that position is checked too. Header lines starting with '>' are still left alone, and the Javadoc should now describe the cleaning.

The joining step cuts off the last line break with substring(0, length - 1). When the box holds only line breaks, split drops every empty string and returns nothing, so ret is empty and substring throws. I will trim only when ret is non-empty, and extend the comment to say such a box gives "".

Two leaks need fixing as well. The Clipboard created for copying is never disposed. Text placed with setContents stays on the system clipboard, so I can dispose the handle right after. Each row's peptide Image from getImageText is never released either. I will keep it in a final local and add a DisposeListener to the TableItem that disposes the image, so clearing the table frees it.

A test should press Example and then Submit. It should check that Submit is disabled straight away, pump the display until Submit is enabled again, and then check that the table has rows. It needs findButton from BatchPredictorTest, which must become package-visible. BatchPredictor gets the same one-job-at-a-time treatment for its own Submit and Clear buttons, and that still needs a look on its side.